In the PaperType subtype selection, the flag `isMagazineRighttag` and the loop variable `magazineType` suggest the logic only concerns magazines. It actually decides whether to match a subtype by name, and it applies to every-issue gifts as well as retail magazines. Rename them so the code reads correctly, with no change in behaviour.

The method returns null when `subTypes` is null or empty. Otherwise it switches on `paperType`. For EVERY_GIFT it turns on name matching only when `primaryType` is non-empty. For RETAIL_MAGAZINE it forces `primaryType` to "s" and turns on name matching. When the flag is set, it walks `subTypes` and returns the first entry whose `getTypeName()` equals `primaryType`, ignoring case. The comment says that if nothing matches the result is null rather than the first entry. The flag name `isMagazineRighttag` is misleading because the gift case sets it too, and `magazineType` holds any subtype, not just magazine ones.

I'm renaming the flag to `matchByTypeName` and the loop variable to `candidate`, since those say what they actually do. I'm leaving the control flow, the iterator use and the equality check alone so the behaviour stays identical. Both names are local to this method, so nothing else in the file should need changing. No new test is required. The existing cases are still worth covering: gift with an empty type, gift with a matching type, a retail magazine with no "s" entry, and case-insensitive matching.